The renderer's surface-creation handling and its per-frame timing code carry a redundant condition and a redundant cast. These trigger static-analysis warnings and make the code harder to read. I want them cleaned up so the code reads plainly, with exactly the same runtime behaviour.

In the surface-created path, the fallback branch only sets mbCreate to true when it is not already true. Assigning true to a flag that is already true changes nothing, so the guard adds nothing. A plain else gives the same end state on every path. In onDrawFrame, fDeltaTime is already a float, and dividing it by the double literal 1000.0 promotes it to double anyway. The explicit double cast is therefore noise. The outer float cast has to stay, because nativeRender takes a float.

Nothing else in this class needs to change, and the same warning cleanup is happening across the other source files. A check should confirm that the first frame still passes 0 while m_fPrevTick is 0, that later frames still pass elapsed milliseconds divided by 1000, and that the flag ends up true after the first creation exactly as before.